The Robolectric job tests each carry their own ways of clicking a view and then waiting for the app to settle. In DoctorJobsTest this leaves helpers that nothing calls any more. Clicking should go through the shared harness tap, and these leftover private helpers should go. That keeps the tests consistent, so they do not drift apart.

DoctorJobsTest still defines a private start(phone) that signs in with AppHarness.signIn, launches MainActivity and waits for mainFragment. It also has clickRow, which searches a RecyclerView's children for a TextView showing the given text, clicks that row, and then runs AppHarness.idleUntil { true }. The tests now go through startAsDoctor and the harness's own tap for clicks, so both helpers are probably dead code. Kotlin tolerates unused private functions, but they invite people to reuse the old click-then-idle pattern. The other test classes are dropping the same pattern in favour of AppHarness.tap: MineJobsTest's clickItem, AppStartTest's guide taps, and AccountJobsTest's click helper.

I am deleting start and clickRow outright rather than rewriting them around tap, since nothing calls either of them. Before deleting, I need to check that no test in the file still calls start(...) or clickRow(...); the compiler will flag that anyway. I also need to check whether the RecyclerView and ViewGroup imports are still used elsewhere in the file. No behaviour changes, so the existing tests should simply still pass.